The header activities and the alert dialog helper choose label and button colours by comparing the saved theme id against bare numbers like 0, 1 and 5. Nobody reading the code can tell which theme each number means, and a renumbered theme would quietly break the colouring. The checks should name the themes they mean, with no change in colours.

In this activity, both header setup paths read sTheme. If it is non-zero, they colour the right_header label. Values 1 and 5 get plum and any other non-zero value gets green. The comments explain this mapping by number. Blue comes only from 0. The same literals appear in the switch statements in BackHeaderActivity and OneLabelHeaderSubHeaderActivity, and in AlertDialogHelper. AppThemeActivity is the settings screen that owns the theme choice, and it has named constants: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. I compare against those so each condition says which theme it means.

The constants have to be compile-time ints, or the switch cases in the other classes won't compile. I need to confirm that THEME_BLUE is 0, THEME_PURPLE is 1 and WECONNECT_PURPLE is 5 so behaviour stays the same. The green fallback has to stay for every other value. Per the comment in BackHeaderActivity, that includes an unset preference. I keep the nested if here and don't convert it to a switch, so the change stays minimal. A test should check the right_header colour for ids 0, 1, 5 and one other value.